The JSON population code in the Realm proxy classes (Score, Widget, FieldFormContact, Question and others) wraps every getter result in a cast to the type it already has, such as (int) json.getInt(...) or (String) reader.nextString(). The casts add noise and trigger redundant-cast warnings. They should go away across these proxies, and the parsing behaviour must stay exactly the same.

In ScoreRealmProxy, populateUsingJsonObject checks !json.isNull for each field. It then calls setters like setId_score((int) json.getInt("id_score")) and setType((String) json.getString("type")). populateUsingJsonStream does the same with reader.nextInt() and reader.nextString(). getInt and nextInt already return int, and getString and nextString already return String, so each cast is an identity conversion. It does nothing at runtime and only clutters the code and produces lint warnings. The same pattern shows up in WidgetRealmProxy, FieldFormContactRealmProxy and QuestionRealmProxy, including (boolean) on getBoolean and nextBoolean, so I'll clean all of them together. More proxies probably have it as well and still need a look.

I'm only dropping the casts. The null checks, the peek() != JsonToken.NULL guards and the nested-object handling stay as they are. The generated-style structure could be refactored more broadly, but that would risk changing behaviour. Because each cast matches the return type, removing it cannot change overload resolution or narrowing, so nothing else needs to change. A test should populate each proxy from both a JSONObject and a JsonReader. It should check that the int, String and boolean fields land correctly and that null or missing keys leave the fields unchanged.